The item-listing loop in Example builds a fresh list from the command-line arguments on every registry entry, even though the arguments never change during the run. This wastes work for each item. The flag list should be built once and reused for every item.

Right now, inside the `class_7923.field_41178.forEach` lambda, `var flags = List.of(args)` runs on every iteration. It creates a new immutable list from `args` for each registered item. The list is only used to check `flags.contains("mob")` and `flags.contains("client")` when setting up the attacker and its `class_1937` world. `args` is fixed for the whole run, so every copy after the first holds the same contents. The fix is to move that declaration above the `forEach`, so one list is built and the lambda captures it. It is effectively final, so capturing it is fine.

I could cache the two boolean checks instead. But the list may be used for other `contains` checks further down the lambda, so hoisting the list is the smaller and safer step. Nothing else should change: `args[0]` is still read directly for the health value. A test should confirm that the per-item output is unchanged with and without the "mob" and "client" arguments.